The cart-abandoned reminder never fires in real use. The notification provider can schedule it, but nothing calls it when someone opens the MedaPay payment gate and leaves without paying. So the "come back and finish paying" notification, which opens the payee picker, only exists in tests that call the provider by hand. When a user closes the gate or otherwise walks away from an unpaid payment, the reminder should be scheduled with that payment's own details. A completed payment must never schedule one. Without this, users who drop out of a payment are never nudged to finish it.

Right now `MedaPayActivity.onDestroy` only resets the `isMedaPayActive` preference. No code path inside the payment gate reaches `clientTriggeredNotificationProvider.onCartAbandoned`. Our notification test hides that gap. It calls `onCartAbandoned(app, "order-7")` directly, then checks that the posted notification routes to `pay_user_selector_nav` with `extra=order-7`. That proves the provider and the worker work, but not that the app ever asks for an abandoned-cart reminder.

The natural hook is the end of the gate activity's life. I could trigger the reminder from the JavaScript `closeWindow` handler instead. That would miss the back button and any other way the activity finishes. Putting the call in `onDestroy`, guarded by `isFinishing && !payFinished`, covers every exit that really ends the gate. The `isFinishing` check skips destruction for recreation, such as a rotation, which is not abandonment. The `!payFinished` check keeps a successful transfer from producing a reminder. I still need to confirm that `payFinished` is set on the `transferSuccessful` path before the activity is torn down. The payload to send is the gate's own `getPayloadAsJson()`. The reminder then carries what the user was paying, and the deep link can restore it. The provider is called with `?.` because an integrating app may not supply one.

The test should exercise this through the real flow, not a hand-built intent. I will sign in a test user with `Stage.signIn`, build `MainActivity`, and tap `pad_7` to enter an amount. Then I press `sendButton`, type a number into `searchField`, and press `send`. I capture the intent that home starts for the gate, so the gate gets exactly the extras the app would give it. A helper then builds `MedaPayActivity` from that intent, with home set as its calling activity. It pulls the `MedaPay` JavaScript interface off the `WebViewSuite` web view and calls either `transferSuccessful` or `closeWindow`, as the page would. Next it destroys the activity, the way the system ends a finished one. It returns `medaDetails()` so the test knows the exact payload to expect. Whether Robolectric reports `isFinishing` as true here depends on those bridge calls calling `finish()`. That is probably the case, but it needs a look.

Running the gate twice with the same intent, paid first and closed second, pins down both sides at once. Only the closed gate should add work. With the insufficient-balance call, that gives exactly two items under the `NotificationWorker` tag. If the paid gate had enqueued anything, the count would be three.

This also lets me drop the loop that polls `JobScheduler` with `Thread.sleep(20)`. WorkManager runs enqueues and queries in order on its own thread. So a blocking `getWorkInfosByTag(...).get()` already sees every enqueue that came before it. After that, the pending jobs should be settled for the existing latency check, which expects 5 and 10 seconds.

The final check changes from the literal `order-7` to `extra=$payload`, using the payload the closed gate returned. This proves the notification deep-links back with the abandoned payment's own details, not some placeholder. The insufficient-balance half of the test stays as it is. It is still triggered directly and still routes to `main_nav`. The new imports for `Intent`, `View`, `EditText`, the gate activity, its bridge and web view, and the worker come along with this.